The app's colours are defined in two places. The old app.theme palette (AccentOrange, TextLight, SurfaceDark and similar) overlaps with the shared app.ui.theme palette. Screens such as the header title should take their colours from one palette, so that a colour change in one place reaches the whole app.

AppHeader paints the app name in AccentOrange, which comes from app.theme. That file has its own hard-coded values: Bitcoin orange, plus dark backgrounds, surfaces and a light text colour. Other colours live in app.ui.theme, so the two palettes can drift apart. I'm folding app.theme into app.ui.theme. AppTheme will build its dark colour scheme from AccentColor, AppColors.Background, CardBackground and TextColor. LoadingCardColor and ProgressColor stay as aliases, which keeps the loading card compiling.

For the header, this only changes the import and the colour reference, from AccentOrange to AccentColor. A wrapper in app.theme could keep AccentOrange alive, but keeping two names for the same colour is the problem I'm removing. So every caller moves: ValueRow, ContentRenderer, InfoCard, InputFormScreen and LoadingCardContent. Unused helpers such as CardLabel go as well. The value of AccentColor still needs checking against the old orange. A build plus a glance at the header's colour should confirm nothing visible shifts unintentionally.